The same small view helpers are imported from many unrelated packages across the app. `setOnClickListenerCalled` alone is pulled from half a dozen places, and `makeLinks` and `setOnDebouncedClickListener` come from the app package. Callers should get them from one shared extensions package, so they are easy to find and behave the same everywhere.

The privacy fragment imports `setOnClickListenerCalled` from `app.extensions`. It imports `makeLinks` and `setOnDebouncedClickListener` from `it.galnemex.q8.app`. Other screens get the same click helper from `app.view.click`, `core.view.extensions`, `app.ui.extensions` and more. Nothing tells a caller which copy is the real one. I am gathering these into `it.galnemex.q8.ext`, alongside `px`, `show`, `hide`, `loadImage` and the rest. In this fragment only the imports change. The call sites stay exactly as they are, because the functions keep their names and their receiver types (View and TextView).

Re-pointing imports is better than leaving thin forwarding aliases in the old packages. Aliases would keep the scattering alive. Every file that used the old paths needs the same edit, including screens that use `navigateSafe`. I still need to check that `navigateSafe` actually exists in the new package. A build is the main test. Beyond that, a quick check that debounced clicks fire once and that `makeLinks` still underlines and opens the privacy link would pin down behaviour.